Unzipping a file leaves it held open afterwards. The zip archive stays open even after a normal run, and if extraction fails partway, the input streams and the output file being written stay open too. Worse, the completion message sent back to Unity looks the same whether extraction worked or threw, so the game cannot tell a missing or corrupt archive from a good one. I'd like every handle released once unzipping ends, either way, and the completion message to carry a result field of "true" or "false", like the zip completion already does.

Right now doInBackground in Unzipper opens a ZipFile only to count entries, opens a FileInputStream, and wraps it in a ZipInputStream, all inside a plain try. The ZipFile is never closed on any path. Only zipStream.close() at the end of the loop releases anything, and an exception skips even that. Each entry also gets a FileOutputStream that is closed only after the copy loop finishes, so a read or write failure mid-entry leaves it open. The catch block just logs, and the completion map only reports totalentries, zip_file_path and destination.

I'll move the three input resources into a try-with-resources header so the ZipFile and both streams close on every exit. I'll also give each entry's FileOutputStream its own try-with-resources around the copy loop. I could add close calls in a finally block instead, but each one would need its own null check and nested try, and that is the mess this syntax avoids. The explicit zipStream.close() at the end can stay: closing it twice is harmless, and I'd rather not change more than I need to.

For the result, I'll add a boolean field, _result, that starts true and is set false in the catch. The completion message then puts "result" as "true" or "false". A field is simplest because the message is built outside doInBackground. One edge case matters: entries skipped because they would land outside the destination are not exceptions, so an archive with such an entry still reports true with a lower totalentries. That matches current behaviour, and I'm keeping it. A missing archive throws when the ZipFile opens and reports false. The Zipper class probably needs the same cleanup, since its per-file input stream is never closed.

The tests should unzip a real archive, let the host settle, and then check that no file handles in this process still point at the zip file, for example by scanning /proc/self/fd. The normal case should report result "true". Unzipping a path that doesn't exist should send a completion message with result "false", not hang or stay silent.